The instant-app OpenTable reserve activity imports the same logger class twice under two different aliases, CrashLogger and AppLogger. It also imports the settings provider and the reserve fragment under names that describe something else: MarketRepository and RestaurantDetailFragment. Anyone reading the file gets the wrong idea of what each dependency is, and may think two separate loggers are in play. Please clean up these imports and names so each dependency reads as what it really is. Runtime behaviour must not change at all.

Right now the activity imports app.util3.Logger twice, once as CrashLogger and once as AppLogger. It calls CrashLogger.logWarning when hiding the toolbar fails, and AppLogger.debug in the fetch-success branch and at the start of the fetch method. Both aliases point to one class, so the split suggests a crash-reporting path that does not exist. In the same way, EmpireSettingsProvider comes in as MarketRepository and is injected into a field called marketRepository, although all we use it for is getEmpireSettings().markets. RestaurantReserveFragment is imported as RestaurantDetailFragment, which is a different concept from what newInstance(restaurant, true) builds here.

I plan to drop those four aliases and use the real names. That means one plain Logger import, a plain EmpireSettingsProvider import with the field renamed to empireSettingsProvider, and a plain RestaurantReserveFragment import. Every call site then follows. The debug and logWarning calls go through Logger. The market resolution passes empireSettingsProvider.getEmpireSettings().markets to MarketResolver.resolve. The fragment is added through RestaurantReserveFragment.newInstance. I could keep one alias, say just AppLogger, but that would only swap one misleading name for another, and the class name itself is clear. The file has more aliases, such as DialogHelper, MarketResolver, AppClipService, EventTracker, AppClipChecker, AppClipType and TraceHelper. Some look just as odd; AppClipService aliases an analytics tracker, for example. I am leaving those alone so this step stays small and easy to review. They are probably worth a separate pass.

The one thing to check is a name clash. With the aliases gone, the bare identifiers Logger, EmpireSettingsProvider and RestaurantReserveFragment must not hit anything else in scope. I need to confirm that BaseActivity does not bring in another Logger. I also need to confirm that no other import or nested type uses these names. The field rename is private to this class, so Koin injection by type is unaffected. The property name does not matter to inject(). No other file should need to change, since the aliases were local to this one.

No new test makes sense, because the resulting behaviour is identical. The build passing is the main check. An existing test of the activity's extras handling or restaurant fetch, if there is one, should still pass unchanged. That applies in particular to the market resolution fallback when "did" is missing and to the fragment being added on success.